After the second colour of a gradient is picked, the picker's small colour preview should show that colour the same way the rest of the colour picker shows a swatch. Today it draws it with a separate gradient-specific preview drawable, so the gradient editor looks and behaves unlike the other swatches.

When a value arrives, GradientColorCallback writes it into layout.gradient.colors[1], then sets colorPreview on the layout's binding to a GradientPreviewDrawable built from the resources and that colour, and finally calls layout.updateGradient(). The gradient picker layout is being rebuilt around app.colorpicker.ColorSwatchDrawable, which it already imports. So I want this callback to use that shared swatch drawable with the same arguments. Keeping a second drawable that only paints one colour duplicates it for no gain. Whether GradientPreviewDrawable can go away completely still needs a look for other users.

Only the drawable class and its import change. The order of steps stays: store the colour, refresh the preview, then updateGradient. The callback still reads binding with !!, so the binding must already exist when it runs. The picker test clicks colorPreview, picks a standard palette entry, and should pin down that gradient.colors[1] then equals that palette colour.